The foreign-resident demographics flow has several faults. For a new enrollment, the "Nepalese / Bhutanese - Passport" document still appears in the proof combo box even though it should be hidden there. When demographics are handled during a tab switch rather than a Next click, the screen can jump ahead a second time. Some failures leave the progress bar spinning forever or throw a cast error instead of showing the error dialog. The document combos are also refilled off the UI thread. The flow should filter documents correctly, advance once, always close the progress bar and always report errors.

The document filter in addItems is wrong. The first branch adds an item only for a new enrollment and only when its name lacks "Nepalese / Bhutanese - Passport". The plain else then adds every item that the first branch rejected. So the Nepalese passport is added for a new enrollment anyway, and the condition has no effect. The else needs to apply only when isNewEnrollmentUC() is false. That way a new enrollment loses just that one document and other enrollments keep the full list.

In the handleDisclosure pool task, the branch that skips saveDemographicsToBackend calls renderNextTab and then always calls super.onNextButtonClickForeign. This method also runs when the event's action command is "TabTransition", meaning the user changed tabs. In that case the extra next-button call probably moves the user a second step. I plan to call onNextButtonClickForeign only when the command is not "TabTransition". I will also set viewPeerUC.isDemoDataUploaded to true there, so later code can see that this step is done. One caveat: getActionCommand() may return null for some events, and calling equals on null would throw. It is worth checking which callers set the command. The new catch below would at least contain that failure.

That task catches only OnlineGatewayException. The upload wait turns an InterruptedException into a RuntimeException, and the existing comment admits this ends the task. When that happens nothing cancels the progress bar and nothing is logged. I will add a RuntimeException catch that logs the same message and calls Utils.cancelProgressBar. A plain catch is enough here; no new exception type is needed, since the wrapping stays in place. I will update the comment in the wait method to say the caller now logs the error and closes the progress bar.

The error callback inside the upload casts event.getSource() straight to JComponent when it calls showErrorUC. A synthetic tab-transition event may well carry some other source. In that case the cast throws, and the user never sees the error. I will check with instanceof first. When the source is not a JComponent, I will anchor the dialog on viewPeerUC.getDisclosurePanel().checkBox instead. The disclosure panel is the screen this flow belongs to, so the dialog still appears in a sensible place.

The block that refills the POF and visa combos from allowedDocuments changes Swing components directly. It probably runs from the pool thread after the reference data arrives. I will wrap the whole conditional refill in SwingUtilities.invokeLater so both combos are changed on the event dispatch thread. The checks against references and allowedDocuments stay inside the lambda, so they read the values at the moment the UI is updated. I prefer invokeLater to invokeAndWait because the calling thread does not need the result, and invokeAndWait throws an Error if that thread is ever the EDT. The existing rule stays as it is: a valid earlier choice is kept, and a "Select" placeholder or a document that is no longer allowed triggers a refill.

Tests should pin down four things. First, a new enrollment leaves out the Nepalese passport and any other enrollment includes it. Second, a "TabTransition" event renders the next tab and sets isDemoDataUploaded without calling onNextButtonClickForeign, while a normal Next click still calls it. Third, an error callback on an event whose source is not a JComponent shows the error without a ClassCastException. Fourth, interrupting the upload wait cancels the progress bar.